The file and folder tabs of the video picker share one binding class, but the observer that switches between the list and the "no files found" view still has to reach each layout's list under a different, layout-specific field. One of those fields is always null, depending on which layout was bound. We want the observer to show and hide the list and the empty-state view, and start the empty animation, through names that mean the same thing in both layouts. This keeps both branches consistent and means they cannot touch the other layout's null field.

Today the observer has two branches. The file branch hides or shows `videoGridView`. The folder branch first hides the progress bar, then hides or shows `videoFolderListView`. Both branches toggle `noFileFoundView` and call `playAnimation` on `noFileIcon`. The binding sets `videoGridView` only when bindingType is 0 and `videoFolderListView` only when it is 1. So each branch depends on having picked the right layout-specific name, and the two branches look different even though they do the same thing.

I want the binding to expose the list under one name in both layouts: `recyclerView`, assigned from `listView` whatever the bindingType. I also want to rename the empty state to `emptyLayout` and `emptyAnimation`. With those, each branch does the same thing. When the list is empty, it hides `recyclerView`, shows `emptyLayout` and plays `emptyAnimation`. Otherwise it hides `emptyLayout` and shows `recyclerView`. I am keeping `videoGridView` and `videoFolderListView` in the binding rather than deleting them, because other code may still use them, and that needs a look before they can go. The old empty-state field names disappear from the binding, so every other caller of `noFileFoundView` or `noFileIcon` has to move to the new names too, or it won't compile.

The behaviour around these calls stays as it is. A null list is still treated as empty. Only the file branch, and only when the activity is a `VideoPickerActivity`, hides the view-type button. The folder branch leaves that button alone. After the visibility switch, the adapters are still fetched and handed the list.

A test should pin down both states for both tabs. With no videos, the list is gone and the empty layout is visible. With videos, the list is visible, the empty layout is gone, and the rows appear. The file tab should also confirm that the view-type button is hidden only in the empty case.